The helpers that the room live-stream middleware hands to `lazy` and to `lifeCycleScope.launch` carry long, mechanical names such as `RoomLiveStreamMiddlewareHandleKickOutRoomClosure`, `RoomLiveStreamMiddlewareAccountInfoClosure2` and `RoomLiveStreamMiddlewareCloseRoomClosure1x1x1`. The names repeat the owning class, end in unclear numeric suffixes, and say nothing about what each helper does. That makes the middleware hard to read and the helper files hard to find. Each helper should get a short name that describes its job: providing a service, running a seat or room operation, or handling a failure. Behaviour must stay exactly as it is today.

Today the middleware takes its dependencies and runs its coroutines through standalone function objects. `timeReceiveManager`, `anchorMiniLiveService`, `audienceMiniLiveService` and `accountInfo` are lazy properties, each backed by an object that implements a zero-argument function. The async work is done by classes that implement `suspend (CoroutineScope) -> Unit`: requesting all room info, checking for a new player, reporting that the guide was shown, changing seat, inviting to a seat, kicking out of the room, and kicking and locking a seat. Closing the room registers a `(Int, String) -> Unit` failure handler on the delete request. Every one of these is named after the middleware plus the method it came from, and some end in unclear suffixes like `Closure2` or `1x1x1`. The code works, but the call sites say nothing about intent.

I want role-based names. I'll use a `Provider` suffix for the lazy initialisers: `TimeReceiveManagerProvider`, `AnchorMiniLiveServiceProvider`, `AudienceMiniLiveServiceProvider` and `AccountInfoProvider`. I'll use a `Task` suffix for the launched suspend blocks: `FetchRoomAllInfoTask`, `CheckNewPlayerTask`, `ReportGuideShownTask`, `ChangeSeatTask`, `InviteSeatTask`, `KickOutRoomTask` and `KickAndLockSeatTask`. The close-room handler becomes `CloseRoomFailCallback`, because it is only wired through `ifFailed`.

I considered inlining these back into lambdas in the middleware, since they are small. But the separate types already exist with their own files and doc comments. Folding them back would grow an already long class and change more than naming, so I'll keep them as separate types and rename each one together with its file.

While I'm in `FetchRoomAllInfoTask` and `ReportGuideShownTask`, I'll drop the single-use local for the request object and call `loadDataSuspend()` on the built request directly. In the room-info task, the `apply` block that sets `logTag` still runs before `loadDataSuspend()`, so the request still carries its tag. The `"RoomLiveStreamMiddleware"` tag strings stay as they are, so log filtering does not change. Visibility stays the same too: the time-manager provider and the room-info and guide-shown tasks stay `internal`, and the rest keep their current visibility. Constructor parameters and their order don't change, so every call site only needs the new name.

Most of the renamed classes are not `internal`, so something outside this file may still refer to the old names. I still need to search the project for each old identifier, including tests, DI or reflection-style lookups, and any ProGuard or keep rules, and update or remove them. The file moves need the same check so that package declarations stay `com.tencent.bbg.roomlive.model.livestream` where they are now. The providers keep their current semantics. The RAFT-backed providers' `invoke` still resolves from RAFT on every call, the time-manager provider still builds a new `TimeReceiveManager`, and since they sit behind `lazy` in the middleware, the middleware still caches the first result per instance.

There is no behaviour change to assert, so the compiler is the main safety net. If tests exist, they should show that `requestRoomAllInfo` still issues the all-info request with the middleware log tag, and that the seat and room handlers still call their repositories with the same non-null-asserted `roomId`, `uid` and `position` values. They should also show that a failed delete still reaches the close-room failure callback, while `UpdateCloseRoomAction(true)` is still dispatched regardless. A quick check that the lazy services resolve through RAFT on first access keeps the providers honest as well.